In the XML user-data helper class, some names no longer say what they hold, apparently left over from copied code. The method that deletes a type takes a parameter called `selMarque`, as if it were a brand. The method that builds a new `formule` element keeps it in a variable called `nouvEtudiant`, as if it were a student. This misleads anyone reading or changing the code. The names should match the domain: a type in the type-removal method, a formula in the formula-creation method. Behaviour and the XML produced must stay exactly the same.

`supprType` takes the selected type's text, opens the user XML file and walks the children of the type element. When a child's value equals the argument, it prints it, removes it and saves. The argument is named `selMarque`, which points to brands rather than types, probably because the method was cloned from a brand-deletion routine. Further down, the method that appends a formula to the `form` child of the root creates an `Element` named "formule". It fills it with id, famille, type, calcul, name, hmax, qmax and hplein placeholders, attaches a `coef` sub-element, and adds it to `myFormule`. Yet the local variable holding it is called `nouvEtudiant`, a "new student".

The fix is a pure rename. I rename the parameter to `selType` and change the single comparison that uses it. I rename `nouvEtudiant` to `nouvFormule` at every use: creation, the eight `addContent` calls, the attachment of `coeff`, and the final `myFormule.addContent`. I could also rename the method itself or tidy the debug prints, but that widens the scope. It would also touch callers, while parameter and local names are invisible outside the method. Keeping the signature types and method names unchanged means no other file has to change, since Java callers bind by position, not parameter name.

There is one point to watch. `myFormule` is already the name of the parent `form` element, so the new local has to be different from it. `nouvFormule` is, and the parallel naming reads clearly. I must catch every occurrence of the old names, or the code stops compiling. A leftover `nouvEtudiant` or `selMarque` would fail at build time rather than silently, so the compiler will catch any I miss.

A test should pin down that nothing changed in behaviour. Removing a type by its value still deletes exactly the matching child. Adding a formula still produces a `formule` element with the same child names, placeholder texts and nested `coef` block under `form`. A build with no references to the old names confirms the rename is complete.